The shared callback dispatcher no longer compiles against the current versions of several collaborators. The sync guard moved to a different package and now expects a task object with an execute method rather than a listener with flushPending. The transport listener's notification method has been renamed. The error logger is now a singleton accessed through its instance. The heartbeat data of the Zenvo Tor controller is reached only through accessors. The dispatcher needs to follow these API changes with no change in behaviour, so the build works again and every callback kind keeps doing what it does today.

CallbackDispatcher is one class that implements many callback interfaces. An integer kind picks the behaviour, and the captured target is cast to whatever type that behaviour needs. Several of the types it touches have changed shape. SyncGuard is now imported from the guard package instead of sync. Its nested contract is a Task instead of a Listener, and the method it calls is execute rather than flushPending. On the dispatcher's listener, the method that was notifyTransport is now called onFailure. ErrorLogger's log is now reached through INSTANCE. The fields heartBeatData, currentZenvoTorSession and lastZenvoTorSession are probably no longer directly accessible, so they need getHeartBeatData, setCurrentZenvoTorSession and setLastZenvoTorSession.

I could add a small adapter class that implements SyncGuard.Task and forwards to the old flushPending. That would leave one more object and another level of indirection in a class that already exists to merge callbacks. So I am renaming the method in place. It keeps its body: it casts target to Dispatcher, goes through dispatcher.storage.getAll(), sends each TransportContext to the listener with the value 1, and returns null. An empty store still sends nothing, as the comment says. I am not checking kind here, which matches how the method behaves now.

The other edits are mechanical. The file-deletion branch still calls deleteRecursively only on files that exist and logs the same two messages. Only the way the logger is reached is different. Case 24 still checks that the controller is not null, then clears both sessions together through setters. The comment about clearing them together stays true. If a setter on the heartbeat data does more than assign, for example notifying observers, this branch would start doing that too. I need to read the setter before relying on "no behaviour change".

Other places that referred to sync.SyncGuard or its Listener probably need the same import and type update. Anything that registered this dispatcher as a guard listener now has to pass it where a Task is expected. I also need to confirm that nothing else still calls flushPending or notifyTransport on these types.

Tests should pin down the following. execute, with a Dispatcher target holding several contexts, calls onFailure once per context with 1 and returns null. It makes no calls when the store is empty. The controller branch leaves both current and last sessions null. The file-cleanup branch logs the existing and missing cases with the exact message text it uses now.